The profile screen logs its analytics "profile screen" event again every time the screen recomposes, not once when the user opens it. This inflates screen-view counts and makes the analytics data unreliable. The event should fire once per visit to the profile screen, however many times the UI redraws while it is shown.

Right now the call to AnalyticsLogger.logEvent with a MoreSettingsEvents built from PreferencesScreenEvent.PROFILE_SCREEN sits directly in the composable body. It comes right after the modifier default handling and before the settings and error states are collected. Everything there runs on each composition that isn't skipped, so any state change, such as the homeContext or sharedState flows emitting, logs the event again. The side effect has no guard tied to the composition's lifetime.

I want the log to happen once per time this screen enters composition. I'll store a remembered marker in the composer's slot table: open a replaceable group, read rememberedValue, and only when it is ComposerEmpty.Empty log the event and store Boolean.TRUE with updateRememberedValue, then close the group. A plain static or field flag would stay set across visits and suppress later ones. A remembered slot resets when the screen leaves composition, which gives "once per visit". A test should check one log on first composition, none after forced recompositions, and a fresh log after navigating away and back.